The drawer-customize test, which runs as home, can only get the scene driver from the helper that opens the drawer with a swipe up. It now needs the launched activity as well, to check that a folder's custom picture shows on its drawer cell.

Right now homeDrawer starts MainActivity as home and takes only the second element of the pair. It swipes up from 80% to 10% of the root height, advances 800 ms, settles, and returns a bare SceneDriver, so the activity is thrown away. The customize test is about to choose a picture for a folder. That probably means handing an image result back to the activity, so the test needs the ComponentActivity. The drawer() helper next to it already returns Pair<ComponentActivity, SceneDriver>, so I give homeDrawer the same shape rather than adding a second variant or some global way to reach the activity.

The swipe, the advance and settled() stay the same. I only change the return type, keeping the activity alongside the driver. Every caller has to change: the add-to-home test destructures the pair and ignores the activity, and the customize test uses both. That test should pin down that the folder's label and picture show on its drawer cell and that the label shows in the pinned-apps list.